In PlayViewModel, getNavigation names its parameter "planeId", but the value is a plate identifier. The misspelled name misleads readers and anyone searching for plate handling. Correct the name so it reflects what the value is, with no change in behaviour.

Today getNavigation(planeId: String) converts the string with toLong() and passes it to navigationDao().getNavigation. It then calls fetchNavigation(planeId) in doOnSuccess to refresh the cache quietly. In doOnError it calls fetchNavigation(planeId, true) so the network result gets posted. The name "plane" seems to be a typo for "plate". The surrounding view model probably deals with plates, so the current name suggests a different concept. I rename the parameter to plateId and update its three uses within the function. Nothing else about the call chain, the schedulers or the success and error handling changes.

Because Kotlin callers could pass this argument by name, I still need to check whether any caller writes planeId = ...; such a call would stop compiling. Positional calls are unaffected. Other places that might use "plane" for the same value are worth a quick look but are not part of this rename. There is no behaviour to test beyond confirming that the project compiles and that existing tests still pass.